The email-code auth screen's combined view class still carries a "2" suffix, EmailCodeAuthView2. It reads like a leftover from a migration and is confusing next to the other step views. The view should go by its plain name, and behaviour should stay exactly as it is today.

Today EmailCodeAuthPresenter extends BaseItemAdapter typed on EmailCodeAuthView2 and passes EmailCodeAuthView2.FACTORY. Its createHolder and onViewBound signatures also name that type. The view class holds both steps. Its companion FACTORY inflates view_email_code_auth and binds EmailStepView and CodeStepView to their sub-views. The "2" suffix carries no meaning that the code explains. It probably just marks a newer version that was kept next to an old one. I rename the class, its FACTORY's generic parameter and the bind return type to EmailCodeAuthView.

This is a pure rename, so the logic stays the same. createHolder still binds the agreements to emailStep.agreements and shows the email step. onViewBound still wires emailChangedListener. The presenter has to follow the new type name in its supertype, its factory reference and both overrides. Any other references to the old name across the project still need a look, and so does whether an older EmailCodeAuthView already exists that would clash. No new test is needed beyond the existing ones compiling and passing.